In the airport finder, once a state is tapped, that state's rows stay on screen while its airports load, so a second row can be tapped mid-load. Separately, if an airport's record lacks a field, some airport details get overwritten and the rest keep the old airport's values, leaving a mixed state. The list should empty while airports load, and an incomplete record should leave the previous airport whole.

Right now, in AirportFinder's onPostExecute, the JSON path shows the progress bar but leaves the previous cursor adapter in place. The state rows therefore stay tappable until the airports arrive. I'll clear the adapter's cursor at that point with changeCursor(null), which also closes that cursor. A full teardown isn't needed. The comment that says the JSON path keeps the cursor has to be updated. The parser also sets the Airport statics one getString at a time, so a missing key throws partway through. My fix is to read every key the parser uses before setting anything. MyTripsDetails parses the same way, so the key list should be shared through Airport, and its failing task should cancel so onPostExecute doesn't show a half-loaded airport.

In the existing test, after the first load returns, I'll assert the list count is 0 rather than "Sao Paulo". I'll rename the test to match. I'll also assert Airport.city is "LAX" at the end, so the chosen airport's code is set consistently along with the text and cityid.